ProductLayoutStyle names its fields after generic text styling (title, subtitle, imageUrl, fontFamily, secondaryColor and so on), but they really hold banner and image settings parsed from the banner JSON. Readers mapping JSON to the builder, or banner config to the model, keep having to translate. That makes mismatches easy to miss. The style's names should match the JSON keys they come from, with no change in behaviour.

Right now the mapper feeds model.primaryImage into setTitle, model.bannerType into setImageUrl, model.bannerTransparency into setTextSize, model.imageBackgroundColor into setSecondaryColor, and so on. BannerConfig then reads getImageUrl as the banner type, getTextSize as opacity and getCaption as the link. ProductCarouselElement reads getSecondaryColor as the image background. The values land in the right place, but every name lies about its meaning. I'll rename the fields, constructor parameters, builder setters and getters in ProductLayoutStyle to the JSON model names: primaryImage, alternateImages, bannerType, bannerText, bannerEnabled and the rest. Then I'll update this mapper, BannerConfig and the carousel to use them.

I'm keeping the existing constructor parameter order rather than reordering it to match the fields. That way this stays a pure rename, and I only update the javadoc to use the new names. That javadoc warns that adjacent String and ColorModel parameters compile even if swapped, so the new names must go in the same slots. Defaults stay as they are: missing keys still give false, 0 and null, straight to the builder. Any other caller of the old getters or setters still needs a look, and the build will flag them. A test should map a JSON with distinct values for every key and check that each getter returns its own key's value. That would catch a swapped String or ColorModel pair.